The smart-plug task code is hard to follow because the same things have different names in different places. The device handle, the SP/SP2 info objects, the task adapters and the repository save calls are each named one way in one spot and another way elsewhere. The task is to give these a single consistent set of names across the timer-task screens, with no change in behaviour, so the code is easier to maintain.

DeleteSp2TaskTask reaches into its activity for `device`, `sp2Device` and `sp2Adapter`, and it saves through `SpTaskRepository.saveSp2Tasks`. The SP path does the same job with `spDevice`, `spAdapter` and `saveSpTasks`. `PeriodSaveTask` calls yet another method, `updatePeriodTasks`, for what is probably the SP config write. Because of this scatter, nobody can tell which names mean the same thing. I'm settling on `blDevice` for the device handle, `sp2Info`/`spInfo` for the state objects, `sp2TaskAdapter`/`periodTaskAdapter` for the adapters, and `configSp2`/`configSp` for the repository writes. The rename happens at every call site together: the delete tasks, `DeleteTaskClickListener`, the enable and save tasks, the power query (`power`, `getCurrentPower`, `dismissProgress`), and `formatRepeat` in the adapters. The activity and the repository have to be renamed to match.

The logic must stay identical. The lock flag still comes from `getLock() == 1`, and the period task list is still passed with a null final argument. On failure, the removed task is still put back at `parent.position`. Nothing changes at runtime, so the main check is that the project compiles with no stale references left. After that, a quick manual delete should still work on both SP and SP2: success removes the list row, and failure puts the task back.